Editing a moment in an external app is unreliable. If the user backs out of the editor without saving, the activity still finishes with RESULT_OK and goes on as though an edit exists. When the editor saves to the media store, the "newest image" is chosen by the date the photo was taken, so an edited copy carrying the original's capture date can lose to some other picture. A content:// result is also turned into a file by its raw encoded path, which does not point at the real image. Cancelling should leave the frame alone, and a saved edit should replace it correctly.

In onActivityResult, the request 101 branch ignores resultCode. It always looks up the frame, finds the working copy and ends with RESULT_OK. When the editor is cancelled, we still treat the frame as edited, and in the media-store case we may grab whatever image is newest. The fix is to check first. If resultCode is anything but RESULT_OK, I set RESULT_CANCELED, finish, and return before the frame is touched. The comment above the case needs rewording so it no longer says the result code is not checked.

The media-store query sorts by ImageColumns.DATE_TAKEN descending. An edited image probably keeps the source's EXIF capture time, and some rows have no DATE_TAKEN at all, so "newest taken" is often not "just saved". DATE_ADDED records when the row entered the store, which is what "most recent image" actually means here. So I sort by MediaStore.Files.FileColumns.DATE_ADDED and change the comment that describes the ordering. The MEDIA_TYPE filter stays, and we still read only column 1, DATA.

replaceImage currently builds the file from getEncodedPath(). For a content URI that gives something like a store id path, which is not a real file, and for file URIs any percent-escapes stay encoded. I'm adding a helper, fileForUri. For any scheme other than "file", it queries the resolver for ImageColumns.DATA and uses that path if the cursor has a first row with a non-null value. If the query throws IllegalArgumentException, it logs and falls through. The cursor is closed in finally. The fallback is new File(uri.getPath()), which decodes escapes and is correct for file URIs. I'm not rewriting every path-from-URI call in the project; other call sites still need a look to see if they share this issue.

Tests should cover these cases:
- A non-OK result code yields RESULT_CANCELED, and frame.info.file and frame.crop are left unchanged.
- With two image rows, the one with the later DATE_ADDED is picked even when its DATE_TAKEN is older.
- A content URI resolves to the DATA path.
- A file URI containing an encoded space resolves to the decoded path.
- A content URI whose query returns no rows or a null DATA falls back to getPath() without crashing.